When a card detail page request fails, nothing handles the error. The load-more footer keeps spinning, and the page counter stays one ahead, so the failed page is skipped on the next try. A failure should leave the list as it is, stop the footer and let the user retry the same page.

Today the callback's onError is empty. On a failed response the activity's mListview stays in its loading state. The page field, which was probably already advanced before a load-more request went out, is left pointing at a page that never arrived. Only the success path ever touches the list, so the items already shown survive the error.

My fix lives in onError itself. If activity.page is greater than 1, I decrement it, then I call stopLoadMore on the list. The guard keeps a failed first-page load from pushing the counter to zero or below. I'm not adding a reset or a clear, because those would throw away items the user can already see. The diagnosis callback gets the same treatment with pageIndex and its list view. Its test triggers load-more against an erroring server, asserts pageIndex is 2 straight after the click, and then waits for it to fall back to 1. A similar check would fit here.